When the system destroys and recreates this main tab fragment, for example after a configuration change or process death, its startKey value is lost. Any flow that relies on it after the user returns then misbehaves. The value should survive recreation so the pending flow can continue.

The fragment keeps startKey as a plain instance field. Whatever sets it, probably just before launching an activity for a result, lives only in memory. If Android kills and recreates the fragment while the other screen is open, the new instance starts with startKey unset. The result callback then has nothing to match against. One recovery hook the framework gives a fragment is its saved instance state, so I persist the field in onSaveInstanceState and read it back in onCreate when the bundle is non-null.

I restore in onCreate, not onViewCreated or a binding-init hook, so the value is back before any view or result callback can run. The base class's own lifecycle is left alone because I call super first in both methods. Storing a null string in the bundle is fine, since getString simply returns null. A test should recreate the fragment, for example by rotating or using a don't-keep-activities setting, and check that startKey keeps its value.